The view-binding classes for the "mine" screens look up their child views through R.MineResourceIds constants, for example R.MineResourceIds.rb_wxpay, instead of the standard R.id entries. The money activity, mine fragment, set-name dialog, sign dialogs, subscribe and bill-detail activities and the refresh-list fragments are affected. The lookups should resolve against the same R.id values the layouts declare, so that binding each screen finds its views and the screens can be inflated.

Right now each bind method in ActivityMoneyBinding sets id from an R.MineResourceIds constant and calls ViewBindings.findChildViewById on the root view. It breaks out of the missingId block on the first null, so a missing view is reported by its id. The data-binding Impl classes, such as DialogSignTipBindingImpl and DialogSignSuccessBindingImpl, fill sViewsWithIds from the same nested class. The ids a layout declares live in R.id. It is unclear what R.MineResourceIds is, and I still need to check whether it exists at all or holds the same values. Either way it is the wrong place to look ids up from. The fix is to point every lookup at R.id.item_money_recy, R.id.rb_wxpay, R.id.tv_mine_money and so on.

I could keep a separate id holder and make it alias R.id, but that only adds another layer. The layouts and the generated accessors already agree on R.id. The control flow stays untouched, and only the id source changes. That keeps the missing-view ordering the comments describe: rb_wxpay is still reported before tv_mine_money. The same change has to go into every binding class in the module, including the FragmentMineNewBinding lookups and the sViewsWithIds slot tables. Afterwards I'll search for any remaining MineResourceIds reference. A test should inflate each affected layout and bind it without error. It should also confirm that a layout missing a view raises the missing-view error naming the right id.